The game's canvas and in-level screen classes are still called Display2 and GameScreen2. Those numbered names say nothing about what each class does, and they make the game code and every test that reads the canvas's scene, loading flag, key state or sound setting, or the level's stage, health and power, harder to follow. The classes need descriptive names that say their roles: the main canvas and the play screen. Every place that refers to them, the level-select test included, must keep compiling and behave exactly as before.

Right now Display2 is the canvas. It holds the static scene, loading, width, pressedKeys, soundOn and random. GameScreen2 is the screen that runs a level. It holds the static level, stage, playerHealth, power and gameOver. The level-select test reads the menu's levelSelectState and selectedItem through Display2.scene. It checks that GameScreen2.level stays between 2 and 7 as left and right are pressed. It then waits for a ChaseLevel stage with loading cleared, health at 59 and the ride already started. None of that logic is wrong. The only trouble is that the numbered names hide what each class is for.

I'm going with MainCanvas and PlayScreen. I'll rename the classes and their files, and all fields keep their current names, so every test body changes by the class qualifier and nothing else. I'm deliberately not adding wrapper classes or keeping the old names as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The reflective lookups of levelSelectState, selectedItem and rideStarted go through Game.field on instances, so the class rename doesn't touch them. They still rely on those private field names staying as they are.

Every caller has to follow. That includes the game-over, continue, new-game, rider-controller, level-seven and pause tests, and probably a good share of the game code. I still need to look for string or reflective references to the old class names, for example in a descriptor or manifest that names the canvas class, because the compiler won't catch those. No new test is needed. The existing tests, including this level-select one, passing unchanged apart from the names is the check that behaviour hasn't moved.